The account verification flow's result collectors are named generically, as VerifyPasswordCollector and CheckVerificationCodeCollector. Outside their context these names are hard to tie to AccountVerificationViewModel, which they exist to serve. They should be renamed and grouped with the rest of the account verification code so the feature reads as one unit. Behaviour must not change.

AccountVerificationViewModel runs two mutations: the verification code check and the password verification. It hands each result flow to a collector class, and that collector writes into the view model's screenState. The two collector classes are now called CheckVerificationCodeCollector and VerifyPasswordCollector. Nothing in those names says they belong to account verification. I am renaming them to AccountVerificationCheckCodeCollector and AccountVerificationPasswordCollector, and I am moving their files to sit with the verification code screen, which is also gaining its composable UI. Keeping the mutation-style names, or turning the collectors into lambdas inside the view model, would not serve the grouping as well. The collectors are standalone FlowCollector implementations and the view model is passed in as a reference, so separate named classes fit.

In this file I update the two collect calls and the KDoc on verifyPassword, which names the password collector. The try/catch error handling stays as it is. I still need to look for other references to the old names, such as imports and tests. Existing tests should keep passing unchanged, apart from the renamed references.